The key import test class has grown duplicated and overlapping. It defines its own helper for reading unsigned big-endian bytes as a number and its own byte-array join, while other test code in the project already provides both. Two test methods run nearly the same key-entry scenarios under different names, and some cases (the armoured section check, the JSON EC key, the public-key block variants) add weight without clear distinct value. I want a leaner class with one shared source for each helper and one test for key entries, without losing the checks on RSA, EC, DSA and Ed25519 public numbers or the error code 271.

Right now the class defines a static number helper that wraps new BigInteger(1, bytes), and a static concat that joins two arrays with Arrays.copyOf and System.arraycopy. Both are generic. A sibling class, CryptoUtilsKeyParamsTest, probably already has an equivalent number, and a ByteUtil.concat is probably available as well. I still need to confirm that number there is static and not private so a static import compiles, and that ByteUtil.concat takes two arrays and returns them joined in order, because sshFile depends on that order for the kdf options and for the private section that follows the two check words.

There are two overlapping tests. privateKeyEntriesGiveThePublicNumbers reads PKCS#8 RSA, SEC1 EC, PKCS#8 EC wrapping a SEC1 key, PKCS#8 DSA and an Ed25519 OneAsymmetricKey with its [1] public key, all under the outer marker, and it ends with the 271 error for an entry that has no key. publicKeyBlocksGiveTheirNumbers reads SPKI blocks for each algorithm through encoded, plus a PKCS#1 RSA public key built from the CRT modulus and exponent, and the 271 error for "no key". I plan to merge them into one keyEntriesGiveThePublicNumbers. It keeps the private-key entries as the main path, keeps the PKCS#1 public-key case because it goes through encoded rather than armour, and keeps both 271 assertions.

I am not adding an SPKI helper or parametrising over algorithms. That would keep every combination, but the class would grow again, and the aim is to cut it down. The SPKI variants and the PKCS#8-wrapped SEC1 EC case are the ones I drop. Whether other tests still cover those inputs needs a look before I can claim nothing is lost. The DSA case deserves a comment in the merged test, since a PKCS#8 DSA key holds only x, so y has to be computed for the export. Comparing number(key.dsa.y) with the generated public Y is the assertion that matters there.

armouredSectionsEndAtTheHiddenMarkers checks that a private key in plain armour, whether read from bytes or through a file path with fromFile set, gives no entries. Removing it leaves that no-entry behaviour and the file path branch without an assertion in this class. I accept that only if it is tested elsewhere, which I still have to check. Likewise, the JSON EC key with its x and y members goes away from the JSON test. The RSA JSON case, its private exponent check, and the unknown-type case stay.

Edge cases to keep in mind: the Ed25519 v2 structure is spliced from fixed offsets of the JDK's PKCS#8 encoding, 5 to 12 and 12 to the end. That only holds for the encoding length the JDK produces, so I keep the splice exactly as it is. The outer marker string is now declared once at the top of the merged test and used by the private-key entries and by the lambda for the first 271 case, so it has to stay effectively final.

The merged test should fix RSA numbers through assertRsa for both a PKCS#8 entry and a PKCS#1 public block, EC numbers from SEC1, the computed DSA y, curve id 3 with the raw Ed25519 public key, and error code 271 both for the outer marker with no key and for plain text. sshFile must build the same bytes as before after switching to ByteUtil.concat, which the existing SSH tests will confirm.